The generated view-binding classes in the feature modules, such as FragmentVideoExampleBinding, find their child views through the app-level helper AppUtils.findViewByIdRecursive and cast each result by hand. This ties feature-module binding code to an app utility class. The binding classes should find views the way standard AndroidX view binding does. Fields, the order of lookups and the missing-view handling should stay as they are.

Today `bind` in FragmentVideoExampleBinding sets `id` to each resource id in turn (iv_close, ll_link, rv_requirement, tv_title). It looks the view up with `AppUtils.findViewByIdRecursive(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out of the `missingId` block, so the first missing id is the one reported. The lookup is the only part that reaches outside androidx, and it drags in the `app.util.AppUtils` import. Several sibling binding classes in loaninspection and loandetail follow the same pattern, so I'm changing them all together.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is what AndroidX view binding itself uses. Its return type is generic, so the explicit casts go away. A view of the wrong class still fails with a ClassCastException at the assignment, which keeps the existing comments about casts true. The `missingId` break flow and the field set stay exactly as they are. I'll add the `androidx.viewbinding.ViewBindings` import and drop the AppUtils one. The module probably already has the viewbinding artifact, since one sibling class imports `androidx.viewbinding.ViewBinding`, but I'll confirm the dependency in each module.

One thing needs a look. `findChildViewById` searches rootView's descendants and skips rootView itself. I haven't checked whether the AppUtils helper also matched the root, and none of the ids here should be the root's own id, so that needs a quick check.

A test should inflate each layout and assert that every field is non-null after `bind`. It should also bind a view tree missing one child and assert that the exception names that id.